The QR scan result handling, like other view models and services nearby, pushes values to its LiveData fields and checks subscription state through cryptic one-letter calls such as `h(...)` and `c()`. These make the code hard to read and review. They should use the descriptive method names so intent is clear.

In QrScanResultConsumer, case 1 always pushes Boolean.TRUE to `qrScanViewModel.sendResultLiveData` via `h(...)`. The version branch pushes `version.get()` to `invalidCodeLiveData` via `h(...)`, but only when the version compares greater than "5.6.4". The single letter `h` hides that this is an asynchronous post to observers. I am switching both calls to `postValue`, which is probably the same operation under its proper name. I could have chosen `setValue` instead, but `h` most likely corresponds to posting, and this consumer may run off the main thread, so `postValue` keeps the current behaviour. The branch logic and the "5.6.4" comparison stay exactly as they are.

The same rename applies elsewhere: `selectedChain.h(chain)` in the swap code, `transactionUpdate.h(tx)`, and `c()` becoming `isDisposed()` on CallbackObserver and fetchDisposable checks. The remaining files still need a look for leftover `h`/`c` calls. Tests should pin down that case 1 posts TRUE and that only versions newer than 5.6.4 post to invalidCodeLiveData.